Two address flows misbehave. First, when the address list is opened for picking an address, the user can switch to editing, change a row, and come back. After that, tapping a row should pick it again: the list should return to its normal pick state with the right-hand title button reading "编辑", and the tapped address should be handed back to the caller. Second, when the address form is opened with only an address id, the city and county pickers should open scoped to that address's saved province and city, as they do when the full address is passed in.

In pick mode (the list started with flag "2"), the right title button toggles edit mode, and tapping a row then opens SetAddressActivity. When the saved UserAddress comes back with RESULT_OK, the list probably refreshes but leaves its edit state or click handling inconsistent. A later tap on the row then opens the form again, or does nothing, instead of finishing with the address. I need to find where the result is handled. The fix should put the list back into pick mode: the title reads "编辑" again, and a tap on layout1 finishes the activity with the selected UserAddress as the "address" extra in the result. I want to reset the mode where the result arrives, rather than add a special case in the row click handler, so the two modes cannot drift apart.

For the form, opening it with only an "id" extra makes it fetch the address, and the name does get filled in. The province and city ids from that response are probably never stored, though, so clicking layout_3 or layout_4 launches the picker with an empty "parentid". The place that fills the fields from the fetched address should also keep those ids, the same way the path that receives a full UserAddress does. I need to check which keys the server response uses.

Both cases go into the address list activity test. The first test picks from the list after an edit round-trip. It checks that the title is "编辑", that the activity is finishing, and that the result's address id is "1". The second test opens the form by id and checks that the city picker gets parentid "37" and the county picker gets "1". Other screens have their own fixes, covered by their own tests.